Each time the initial data is merged, another 'default' theme row with CURRENT=1 is inserted into THEME. Repeated merges pile up duplicate current themes. Merging the initial data should be repeatable and should leave exactly one 'default' theme however often it runs.

Right now mergeInitialData runs a plain insert of ('default', 'WEB-INF/theme/default', 1) into THEME. THEME_ID is the only key, so nothing stops a second or third 'default' row. Each call adds one more row marked CURRENT=1. The theme lookup in the page class reads THEME_BASEDIR where CURRENT = 1 and takes the first row it gets, so the duplicates are hidden rather than harmless. I can't lean on a unique constraint, because THEME_NAME has none, and adding one would mean a schema change to initDb.

I'll keep it to one statement: an insert … select that only inserts when no row with THEME_NAME = 'default' exists yet. This is one SQL round trip, so I don't need a separate existence check. An existing 'default' row is left as it is, even if someone has changed its CURRENT flag. Two merges running at the same moment could probably still race, but repeated merges in sequence are the real case here. The test should call mergeInitialData twice against an initialized database and assert that the count of rows with CURRENT = 1 is 1.